The names on the static config holder for Firebase event filtering no longer describe what the fields hold. The country-code sets, the three flags and the per-setup list of always-allowed events are named after unrelated ideas such as "restricted", "tracking" and "pending". This misleads anyone reading the filtering code. They should be named after their geo-filtering roles and the config keys that fill them.

Today the holder has two country-code sets. The smaller one, restrictedCountryCodes, holds US, MK and IL. The larger one, allowedCountryCodes, holds those three plus other countries. It also has three static booleans that start true, trackingEnabled, remoteConfigEnabled and firebaseEnabled, and a nullable list, pendingEvents. In the agent's setup, pendingEvents is rebuilt from the wwEventsOverride array, skipping empty names, so it is really an override list. firebaseEnabled is set from the "filterNonClikEventsByGeo" key, so it decides whether events outside TTPEvents.allEvents get geo-filtered. Those names hide what the fields do. I'll rename pendingEvents to eventsOverride and firebaseEnabled to filterNonClikEventsByGeo to match their config keys and log tags. The sets become geoCountryCodes and extendedGeoCountryCodes. The other two flags become geoCodeComplies and extendedGeoCodeComplies, which probably record whether the device's country is in each set.

Renaming alone keeps behaviour and the code values unchanged. I'll reword the class comment and the subset comment to the new names. Since these are public static fields, every reader and writer has to follow. The agent's setup and logging change with it, and any other filtering code still needs a look. A test should pin that the override list is rebuilt on setup without empty names, and that the filter flag defaults to true when the key is missing.